On the oldest shopping lists screen, choosing a list does not open its details, because the dispatcher has no way to show the shopping details screen. Choosing a stored list should open its ingredients, scaled to the stored servings, with back navigation to the lists. A recipe's list should also open from just its recipe uid.

FragmentDispatcher already swaps screens into R.id.container with replace, a tag and addToBackStack, and displayEssentialsItemDetails is one example. There is nothing like it for the shopping details, so the old lists screen has nothing to call when a row is clicked. I plan two public entry points. One takes a MiniUnifiedShoppingList and builds the fragment with ShoppingDetailsFragment.newInstance. The other takes a recipe uid and builds it with the new createNew. createNew wraps a bare sqlite ShoppingItem that holds only the uid, so the fragment has to load the full list itself. Both go through one private helper. I use ShoppingDetailsFragment.TAG as the transaction tag and as the back stack name, so the fragment can be found by tag and back returns to the lists.

The fragment also has to inject itself in onCreate. It is created directly here and not by its old host, so its dependencies probably need wiring. The Robolectric test should store a list through ShoppingListServiceImpl and show the lists screen. It should then click the first row and check that the fragment is found by TAG. It should also check that "1000 g" shows for 4 servings of a recipe for 2, and that ticking an ingredient stores it as bought in Realm.